In the transaction record list, a row whose operate time, order number, product name, receiver name or receiver phone is blank shows the value from some other record. The cause is that the row view is recycled and the old text is never cleared. Users see a wrong order number or phone next to an order, which is misleading. These five fields should show nothing when the record has no value for them.

In getView, the adapter reuses the holder from convertView's tag. For each field it sets the text only when the getter returns a non-null, non-blank string. Otherwise it does nothing. A recycled row therefore keeps whatever text the previous record wrote, and that is exactly the stale value users see. The fix is to give each guarded setText an else branch that sets an empty string. This applies to jiaoyirecord_time, jiaoyirecord_orderno, jiaoyirecord_shopname, jiaoyirecord_shuohuoren and jiaoyirecod_tel. I keep the existing null/trim check rather than setting the raw value unconditionally. That way a whitespace-only value still renders as empty and a null never reaches setText.

I'm limiting this to those five fields. The product count and the other fields further down keep their current set-only-when-non-blank behaviour for now. The order-status block I leave alone as well. I update the comment above the checks so it says which fields clear and which still don't, because the old comment described all fields as set-only. Those remaining fields probably have the same recycling problem and need a separate look. A test should bind a record with all five values filled into a row, then rebind the same convertView with a record whose values are blank or null. It should assert that each of the five TextViews is empty and that the other fields behave as before.